In the task centre, tapping today's sign-in task while the user has not yet signed in today should open the sign-in dialog on its sign-in page. The request does reach the dialog, but the dialog is not handed the user's sign-in details, so the sign-in page does not come up. Users then have no way to sign in from the task centre, and the task stays open. The sign-in page should be the first thing the dialog shows. When the user has already signed in, tapping the task should behave as it does now.

When the sign-in task's link is followed, IntentUtil checks the user's sign model. If it exists and signStatus is false, it builds an ActivityDialogParamsBean with canShowSignDialog set to true and passes it to HomeShowDialogUtils.showActivityDialog. It does not fill contentBean. The dialog builder probably reads the sign model from contentBean to decide whether to add the sign-in fragment. With contentBean null, the flag alone is not enough, and the sign page never reaches the pager.

The smallest fix is in that branch. I will create an ActivityDialogResultBean, put the userSignModel we already have into it, and attach it as contentBean. I could instead make the dialog utility fall back to home's cached main info whenever contentBean is missing. But that would change behaviour for every caller of showActivityDialog, and I only need this one path fixed. The else branch, which records index_top_task when the user has already signed in or there is no sign model, stays as it is.

The test in TaskCenterTest should pin down what the user sees. It marks the first task as not done so that sign-in is still pending. It then waits for HomeDialogUtils.mMainInfoEntity to be populated, because the sign model probably comes from home's main info, and tapping before that is loaded would give a flaky result. Next it opens the task centre and taps task "1". It finds the shown dialog that holds R.id.view_pager2 and asserts that the first fragment of its ActivityDialogAdapter is UserSignFragment. Checking the fragment class, not just that some dialog appeared, catches the current failure, where a dialog may open without the sign page. I will also update the class comment to mention this case.